The adapter's click handler casts the list entry to Serializable before passing it into the Intent that opens DetailBusinessActivity. That cast, and the import it needs, are noise. The same cleanup should cover the other adapters so the code is cleaner and behaves the same.

In BusinessAdapter's click listener, mData.get(getPosition()) is explicitly cast to Serializable before intent.putExtra("bean", ...). The cast is there only so the compiler picks the Serializable overload. If the element type of mData already implements Serializable, overload resolution picks that putExtra on its own. The cast and the java.io.Serializable import can then go, with no change in what reaches DetailBusinessActivity. The cast is probably legacy from when the bean type did not declare the interface.

I still need to check that the bean class behind mData implements Serializable and not Parcelable or neither. Otherwise the call fails to compile or picks a different overload. ContractAdapter gets the same treatment, with its comment reworded so it no longer speaks of a cast. NewSingleChooseDateAdapter drops its redundant (Integer) casts. A test would confirm that DetailBusinessActivity still receives the same bean under "bean".